The picture-in-picture click handlers and helpers read `PipActivity.classFlag` into locals that nothing ever uses. This dead code makes the branches harder to read and hides the field's real uses. Clean it out without changing what any button or factory branch does.

In `PipClickListener.onClick`, the swap branch, the contrast-dialog branch and the default crop branch each declare `int classFlag = PipActivity.classFlag;` and never read it. The same pattern appears in `PipConvertAction.invoke` and in every branch of `PipDependencyFactory`. Dropping these declarations is the whole fix. Reading a static int has no side effect I need to keep. The one thing it could do is trigger class initialisation of `PipActivity`, but every site already holds a live `PipActivity` instance, so that class is initialised by then. The braced case blocks can stay as they are; they still scope the remaining locals such as `cropOriginalRect` and `rect`.

I also want to find any other reads of `classFlag` across the project. If none are left, the field itself may be removable, but that still needs a look. Since behaviour should not change, tests should pin down the existing outcomes: case 0 still calls `swapClips`, case 1 shows the volume dialog, and case 2 opens the contrast dialog at the cover alpha times 100.